Photo backup misbehaves when it is started and stopped in quick succession. If the service ends or is stopped right after a start, a scan that finishes late can still begin uploading. Two quick starts can upload the same photo twice and leave two one-minute polls running. Separately, saving the album choice for one NAS wipes the backup albums stored for every other device. Each photo should be uploaded at most once, nothing should upload after a stop or after the service ends, only one poll should be pending, and other devices' album choices should survive a save.

Today every start queues a MediaStore scan on the executor. When it finishes, the GET_BACKPHOTOS_FINISH case replaces the pending list and, if that list is non-empty, runs a StartUploadTask on the first path. It never checks whether backup is still wanted. It then starts the one-minute poll, which reschedules itself through UPDATE_BACKPHOTOS_FINISH. The handler's own comment says the upload code calls handleMessage directly. That means some cases run on executor or OkHttp threads rather than on the looper, and the lists and map are touched from several threads. On the album side, saving calls deleteAllBackupAlbum, which deletes every stored row. It then inserts rows only under the current device's IP.

These cause the failures. A stop sets backuping to false, but a scan already in flight still delivers its result, and that result starts an upload. After onDestroy the executor is shut down, yet a late result still reaches the handler and tries to chain work. Two starts queue two scans. Each result starts its own chain and its own poll, so one photo can go out twice and the polls pile up.

My plan is to route every message through sendMessage so the handler is the only place the lists and map change. At the top of handleMessage I return early once the executor is shut down. I count the scans that starts have queued in pendingScans and act only on the last one, so earlier results are dropped. The upload also begins only while backuping is true. I considered tolerating the direct calls and adding locking around the lists. Confining all state to the looper is simpler, and it turns "latest start wins" into a plain counter. The poll then needs to know which photos are new, so I record when the last scan or poll read MediaStore. The comments on backuping and mStartCall have to be updated to match. For albums, the save should delete only the rows under the current device's IP, and do nothing when there is no current device.

There are edge cases to handle. A destroy can come right after create and start. A stop can arrive while a scan is still running. A double start's first scan can return after the second start has already bumped the counter. If there is no current device on save, nothing should be deleted at all. The old code emptied the table in that case.

For the tests, I extend the album test so an album is stored for "other-nas" before confirming. It should still be there afterwards, next to the new selection for NasFixture.SERIAL. The new service test needs real threads and the main looper to make progress together. So I add a small settle helper that idles the main looper every 50 ms for a stretch of wall-clock time.

The test runs a start followed by an immediate destroy, then a start followed at once by a stop. After settling, no photo should be recorded as backed up. It then advances the looper clock and fires two starts back to back. It waits until something is recorded, settles a little more, and asserts that exactly one photo was recorded. Finally, it compares the main looper's next scheduled task time with its last scheduled task time. That is a rough check that the double start left only one poll pending.